The app still builds against the old Android support library (android.support.v7 RecyclerView and related classes) and an old ButterKnife API that uses @Bind. The project needs to move onto AndroidX and a current ButterKnife release so it can keep up with current tooling and libraries. Every screen and popup, including the map user-info popup, has to compile and bind its views as it does today.

Today this popup imports LinearLayoutManager and RecyclerView from android.support.v7.widget and marks its view fields (photo_image, t, conr, iv_emoji, rain_view, tv_edit, rv_emoji) with butterknife.Bind. Once the build depends on AndroidX and a newer ButterKnife, those imports no longer resolve. In the newer ButterKnife, field binding uses BindView, so @Bind has to go everywhere. This is a mechanical migration. The support imports map one-to-one to androidx.recyclerview.widget, and each @Bind(R.id.x) becomes @BindView(R.id.x) with the same ids and field types. I don't want to use this move to change the binding approach, for example switching to findViewById or view binding, because that would mean rewriting every class at once.

The same rewrite has to reach every class that uses support classes or @Bind, such as the comment, remarks, topic, upload and map screens. It also covers other support packages like SwipeRefreshLayout and NonNull, which move to their androidx equivalents. The Gradle dependencies and any XML layouts that name support widgets probably need updating too, and I still need to look at those. ButterKnife.bind calls and @OnClick stay as they are. The main check is that the project compiles and that each popup inflates with non-null bound views.